An artist's genres are stored without their disambiguation, so Database → Genres lists only bare names such as "quiet pop". Two genres with the same name cannot be told apart there. The list should show each genre as its name plus its disambiguation in parentheses, e.g. "quiet pop (soft-spoken)", the same way other rows show their names.

When TagDao stores an entity's genres, it reads each genre's "id" and "name" from the JSON and hands a GenreItem to Executor2.submit. Executor2's INSERT OR IGNORE fills only id and name, so the genre table's disambiguation column is never set, even though the count queries already search it. The JSON object carries "disambiguation", so I read it with jsonText and default to an empty string when it is missing. I submit a Genre holding all three fields instead of widening GenreItem, because the browse path that builds GenreItem has no disambiguation to give. Executor2 keeps its GenreItem overload and forwards it as a Genre with an empty disambiguation. Its insert now binds three parameters.

TitleUtils.name has to add " (disambiguation)" and skip it when the value is null or empty, so genres without one still show their plain name. One edge case stays open: the insert uses INSERT OR IGNORE, so a genre stored earlier without a disambiguation keeps that row. A test should open an artist whose genre has a disambiguation, go to Database → Genres, and expect "quiet pop (soft-spoken)". The Genres entry appears only after the counts load, so the test needs to retry the click.